The dashboard's artificial horizon should show the forces the car is under: braking and acceleration along the road, and sideways force in bends. Today the engine only passes on speed and heading, so the horizon has nothing to show. Drivers also want to be reminded to take a break after long stretches at the wheel. After about two hours of driving without a real stop of around fifteen minutes, the dashboard should show a rest alert, but only when that setting is on. The alert should stay up until the driver dismisses it, and the next reminder should come only after another full stretch of driving.

Right now `updateGpsSpeed` adds the speed to a running sum for the average and appends it to `speedHistory`. `updateBearing` only copies the heading into `bearingDeg`. The engine keeps no timing for either value, so it has no way to turn a change of speed or heading into a rate. The horizon therefore has nothing to show beyond attitude. No driving time is tracked either, so a rest reminder has nothing to build on.

For the longitudinal force I will keep the last speed and the time it arrived. Each new fix then gives Δv in m/s divided by Δt in seconds, divided by 9.81, stored as `gForce`. I could derive this from `speedHistory`, but that list carries no timestamps and fixes don't come at a steady rate, so it isn't reliable. For timing I use `SystemClock.elapsedRealtime()` because it is monotonic and a wall-clock change can't produce a huge or negative interval. The rate is computed only when the previous timestamp lies in `1 until now`. That skips the first sample after start or `reset`, and it skips a zero interval, which would divide by zero.

For the lateral force I keep the last bearing and its time as well. The turn rate times the current speed gives centripetal acceleration, which I store as `gLateral`. The heading wraps, so a change from 350° to 10° has to count as +20° and not −340°. I normalise the difference to the range −180..180 before converting it to radians. The speed used is the last one reported by `updateGpsSpeed`, because the two updates come in separately.

The rest alert needs a notion of driving versus stopped, and I put that line at 5 km/h. While moving, I remember when the current stretch began. While stopped, I remember when the stop began. The stretch is cleared only once a stop has lasted the full 15-minute pause, so a red light or a queue doesn't count as a break. Once two hours have passed and `AppSettings.restAlertEnabled` is on, the state gets `restAlertActiveSinceMs`. I store wall-clock time there, because the UI probably wants to show when it fired. I merge it with `?:` so an active alert keeps its first timestamp and isn't overwritten on every fix. A dismiss entry point clears the field and restarts the stretch from now, which gives the driver another full two hours. `reset` must clear the new timing fields too. Resetting `lastSpeedAtMs` to 0 already blocks a bogus first longitudinal value, so `lastSpeedKmh` can stay as it is.

Other code needs work too. `GpsRenderState` needs `gForce`, `gLateral` and `restAlertActiveSinceMs` fields. `AppSettings` needs the `restAlertEnabled` setting. The screen has to feed the new values to the horizon, show the alert and call dismiss. I still need to check how the settings screen exposes the toggle and whether the demo simulator should exercise any of this.

Tests should pin down several things. A speed step over a known interval should give the expected sign and size of `gForce`. A heading change across north should give a small positive turn, not a large negative one. The first sample after `reset` should report zero force. Two hours of motion with only short stops should raise the alert. A stop of at least fifteen minutes should restart the count. Nothing should fire with the setting off. After dismissal, the alert should stay down until another two hours pass. These tests need control over elapsed realtime, which Robolectric's clock should probably provide.